In the headline list, tapping an item that falls through to the default action checks whether it has a web URL but then opens its H5 content URL. Items with a content URL but no web URL wrongly show "该功能正在开发中", and items with only a web URL open an empty page. The check should match the URL that actually gets opened.

In the default branch of the click handling in `HeadlinesAdapter`, the code tests `TextUtils.isEmpty(model.getWebUrl())` and shows the "under development" toast when that is empty. Otherwise it calls `WebViewActivity.lauch` with `model.getH5ContentUrl()`. The condition and the action read different fields. An item with an empty web URL but a valid content URL never opens, and an item with a web URL but no content URL gets launched with an empty or null address. The existing comment even points out this mismatch.

I could switch the launch to `getWebUrl()` instead. But every other branch of this kind opens the H5 content URL, so I make the check match the launch. The same pattern exists in `MenuTypeView`, `IndexHeaderAdapter2` and `MenuViewHolder`, and they need the same correction so the behaviour stays consistent. `isEmpty` treats null and "" alike. A test should confirm that an empty content URL gives the toast and a non-empty one launches exactly that URL, whatever the web URL holds.